The result screen does not compile. It imports its resource class from the loading-indicator library, `com.wang.avi.R`, so the app's own layouts and strings are not found. It also imports helpers from a `utils` package that does not exist. It should build against the app's own resources and helper classes.

Right now this activity pulls `R` from `com.wang.avi`, the animated loading-view library. That `R` knows nothing about this screen's layouts, ids or strings, so every resource reference either fails or points into the wrong package. The helper imports, `DensityUtil`, `ImageSaver2` and `RectAnimator`, point at `utils`. The helpers live in the singular `util` package. `ImageSaver2` there saves a shared JPEG into the cache's "share" folder, which the FileProvider serves. The fix is to import `minebex.collagemaker.photoeditor.squarefit.R` and the three classes from `util`. I am not aliasing or copying the helpers into a `utils` package, because that would leave two sources of truth.

The method signatures these calls expect still need a look, `ImageSaver2.saveBitmap` in particular, which returns a path or null. The activity's callers should handle null. A build of this activity should confirm the resource ids resolve. A share test should check that the saved file ends up under the provider's share path.